The analytics helper in the utils package is called LogWriter, which reads like a general file or debug log writer. In fact every call site uses it to record user events, page views and ad impressions, plus one request to upload queued events when the app goes to the background. In the vehicle player screen it records taps on the close, program, star, play and next buttons, swipes, and choices in the network and no-law dialogs. Please give it a name that says it records events, across the whole app, with no change to what gets logged.

In the vehicle player activity, LogWriter does only one job: recording events. logAction takes short codes such as "f11l3" on the close button, "f11l6" and "f11l7" when programs are switched on or off, "f11l13" and "f11l14" for swipes, and "f11l1" and "f11l2" for confirming or declining the no-law dialog. The static start method calls logWithArgs("page", ...) with type "carmode". Other classes use it the same way. SharePanelActivity logs share targets. UniqueResourceActivity logs page and click events through logType and logWithArgs. AdCache logs "adimpress". NeteaseMusicApplication calls logWithParams("cm_16", ...), logs "skinusing" and "alarmringusing", and calls getInstance().requestUpload() when the app goes to the background.

The name is the whole problem. "LogWriter" suggests a text log writer, so someone hunting for crash or debug logging lands here, and someone adding an analytics event may not realise this is the place to do it. Renaming the class to EventLogger in the same package, com.netease.cloudmusic.utils, matches what every caller actually does with it.

I considered keeping LogWriter as a thin deprecated alias that delegates to the new class, so the rename could land in pieces. I am rejecting that. Java has no import aliases, so an alias would be a real second class, and then the codebase would carry two names for one event pipeline for as long as someone forgets to finish the migration. There is also the singleton behind getInstance() that requestUpload goes through. A subclass or wrapper risks muddying which instance owns the queue. A single rename with every call site updated in one go keeps the static API exactly as it is: logAction, logWithArgs in both its Object[] and varargs forms (ShareExciteHelper uses the varargs one), logType, logWithParams and getInstance.

What has to change is every import of com.netease.cloudmusic.utils.LogWriter and every qualified call. That covers this activity, SharePanelActivity, UniqueResourceActivity, NeteaseMusicApplication, ShareExciteHelper, AdCache and whatever else refers to it. Classes inside the utils package probably reference it without an import, so a plain search on the import line would miss them. I need to search on the bare identifier. Anything that names the class as a string still needs a look, such as keep rules, reflection or manifest entries, because the compiler will not flag those.

The behaviour of this activity must not move. Every event code and argument array stays byte-for-byte the same, and so does its position relative to the service messages. In the previous-swipe branch the log comes after sendMessageToService(5, ...). In the next-swipe branch it comes before sendMessageToService(4, ...). "f11l6" is logged only after the wifi-dialog early return has been passed. The star button still logs "f11l5" for types 1 and 8 and "f11l4" otherwise. I will keep all of these exactly where they are, changing only the receiver name, so the analytics dashboards keyed on these codes see no difference.

For verification, the first check is that the project compiles and that no reference to LogWriter remains anywhere, including in strings and config. Beyond that, a test should pin down the event payloads. Clicking the close button, toggling the program button on and off, swiping in both directions and confirming and declining the no-law dialog should produce the same codes as before: "f11l3", "f11l6", "f11l7", "f11l13", "f11l14", "f11l1" and "f11l2". start should still log the "page" event with type "carmode". The background transition should still trigger requestUpload on the shared instance.